The about-us screen still calls the old session accessor, the old Navigator package and the nested ApiClient.ActionDispatcher footer call. The codebase has moved away from these. The screen should build against the current session manager, navigator location and ApiClient footer text, so that it keeps compiling and behaving as before.

At construction, RKAboutus reads appName from RKApplication.session with a non-null assertion. In onCreate it builds the text from the tip_aboutus_context format, a blank line, and the footer from ApiClient.ActionDispatcher.getFooterText(). It also imports Navigator from the data package. The other activities now use RKApplication.sessionManager, import Navigator from core, and call members directly on ApiClient instead of through ActionDispatcher. That suggests the old paths are going away, and this screen would stop compiling. The fix is to point the file at sessionManager, core.Navigator, and ApiClient.footerText. Nothing else needs to change.

I keep the non-null assertion because the class comment documents that a null session throws at construction. Adding a fallback would change that contract. The text assembly stays the same. A test should check that aboutus_context shows the formatted app name, followed by two newlines, followed by the footer text. It should also check that construction still throws when sessionManager is null.